The quest guide list has several display problems. A completed quest whose title already contains a parenthesis, such as a progress note, never shows the "(Hoàn thành)" marker. When the number of entries is an exact multiple of eight, the pager offers an extra empty page. The tracking arrow for the quest marked with the 0 key shows on the same row of every page, not only next to the quest that was chosen. The sound options pager also uses a fixed page maximum. All of these should match what the player actually has.

When the guide is built, completed tasks (status 100) get "(Hoàn thành)" appended only if the title has no "(" at all. Any title that already carries a parenthetical, probably a progress counter, stays unmarked. I'll check for the completion text itself instead. If it is missing, I cut the title at the first "(" and append the marker, so the stale counter goes away. Checking for the marker text also stops it being appended twice when the guide is rebuilt.

The page count is computed as size / 8. With exactly 8, 16 and so on entries, that gives one page too many. Switching to (size - 1) / 8 fixes this. An empty vector still gives 0, because Java integer division truncates toward zero. The tracked selection has a separate bug. guideSel stores only guideRow, and the painter compares it with the on-screen row i. The arrow therefore appears at that row on every page. I'll store the absolute index, guideRow + guidePage * 8, and compare i + guidePage * 8 in the painter. guideSel is a byte, so this holds while the list stays within byte range. That is probably fine for the task counts involved, but it is worth a look. Any other code that reads guideSel as a row index would also need to change, and I still need to search for such uses.

In paintSoundOptions the pager maximum is hard-coded to 27. I'll derive it from the 30 entries minus visibleGiftRows plus one, so the scroll range follows the visible row count. Tests should cover three things. A completed task titled with a counter should show the marker with the counter removed, and rebuilding should not add a second marker. Eight tasks should give a single page. Marking a task on page two should show the arrow only on that page.